The resume-uploads worker no longer builds against the reworked upload and user APIs. The user manager now exposes the signed-in user through a getter, and upload handling goes through MediaUploadManager. The worker should compile and resume pending uploads without changing its behaviour.

Today ResumeUploadsWorker imports app.core.UploadManager and reads userManager.currentUser as a property. Elsewhere the user lookup is now getCurrentUser(): MediaUploadManager and UploadMediaWorker both call it that way, so the worker's access to the current user has to match. MediaUploadManager now also implements UploadManager. I want the worker to work against that concrete manager. Importing it under the alias UploadManager keeps every other reference in the file unchanged, which makes this a smaller edit than renaming each use. I still need to check that the injected field and the methods the worker calls exist on MediaUploadManager and not only on the interface.

The null-user path stays the same: with no signed-in user, doWork returns Result.failure() rather than retrying. A test should pin that down with a mocked getCurrentUser() returning null. A second test should confirm that with a user present, the worker goes on to look up and resume that account's uploads.